The home cards test fails to compile or run because it reaches into the banner through a `viewPager2` property, which the banner no longer exposes. The test should still find the current banner page, click it, and check that the activity detail screen opens. That check protects the main banner navigation path.

The test takes the `Banner` from `R.id.banner` and uses `banner.viewPager2` to find the inner `RecyclerView` and read `currentItem`. It then waits until the view holder for the current position exists, clicks its item view, and checks that the next started activity is `ActivityDetailActivity` with an `isActivity` extra that matches one of the known activities. The `viewPager2` accessor is probably gone or no longer public after changes to the banner, so this lookup breaks.

I plan to reach the pager through the view tree rather than add a test-only accessor back to the banner. I'll take `banner.getChildAt(0)` as a `ViewPager2`, then its first child as the `RecyclerView`, and import `ViewPager2`. This relies on the pager being the banner's first child, and I should confirm that in the banner's layout. If it is not, the cast fails clearly instead of passing by mistake. The wait, the click and the assertions stay the same, so the test still checks that a click opens the detail screen with a valid id.